In the stomach contents form, typing a volume that is not a valid number (for example "abc", "1.2.3" or a lone "-") makes saving the form throw and fail. The field should be forgiving: unparseable input should be stored as no volume, just as empty, zero and negative entries already are. Valid positive values should still be saved as entered.

Right now, when `currentForm` is non-null, the save code reads `getVolumeEdit()` several times. It stores null if the trimmed text is empty, if the `replace(".0", "0")` check gives an empty string, or if `Double.valueOf` gives a value of 0.0 or less. Otherwise it parses the text again and stores the result. Both `Double.valueOf` calls throw `NumberFormatException` on text they can't parse. Nothing catches it, so any malformed entry stops the save. The comment above promises only that empty, zero or negative input becomes null, and the code throws for text that won't parse.

The smallest fix is to wrap the whole if/else in a try and set the volume to null in the catch. The existing rules stay exactly as they are. I could check the text with a regex or restrict the input type instead, but then the parse would still live in two places, and catching the exception covers both calls at once. Tests should check that "abc" and "-" give null, that "0" and "-2" still give null, and that "3.5" gives 3.5.